Lint and the IDE flag redundant casts on `findViewById` results across the app. One example is the news-flipper loop in `KangjifenyuanFragment`, which casts to `TextView`. These casts are noise, and they hide real warnings. The codebase should rely on the generic return type instead, with no change in behaviour.

In `KangjifenyuanFragment` the loop inflates `block_leftmoving_item` once for each entry in `realTimeNewsList`. It then looks up `tv_title` and `tv_news_content` and casts each result explicitly to `TextView`. `findViewById` probably returns a generic `<T extends View> T` on this SDK level, so the target type is inferred from the declared local type and the cast does nothing. The same pattern appears in many adapters, dialogs and fragments. I'm treating this as a sweep, so every cast `findViewById` call site gets the same cleanup, not just this one file.

Behaviour stays the same. A mismatched view type still fails at runtime, through the implicit checkcast, when the result is assigned. I'm only dropping casts where the declared type already names the target. Calls chained directly into a method, like `setOnClickListener`, need no cast anyway. There's no new logic to test. What needs to hold is that the build compiles, lint reports no redundant-cast warnings here, and the flipper still shows each article's title and content.